The to-do information screen's navigator still uses the old way of running actions against the host activity, and its "list my car" entry opens the add-vehicle screen without saying which capture mode to start in. Elsewhere in the app, navigation now goes through the action runner's variant that only runs once the activity is active, and the add-vehicle screen expects its snap mode to be stated. Please bring this navigator in line: every destination should use the active-only runner call, and listing a car for sale should open straight into license-plate capture in the sell flow.

Right now every method in TodosInformationNavigatorImpl calls runWithActivity on the injected ActivityActionRunner. This covers openShop, openListCar, openPreQual, openRefi, openSignIn and onSignIn. Each lambda starts a destination and, in most cases, then finishes the current activity so back doesn't return here. The exceptions are openSignIn, which deliberately keeps the activity alive to receive the result for request code 123, and onSignIn, which rebuilds the back stack with a TaskStackBuilder. The runner now offers runWhenActive, and I'm moving to it. It probably defers the block until the activity is in an active state, which matters most for the startActivity followed by finish sequence. I still need to check exactly how the runner defines "active" and whether the old method remains.

openListCar currently passes only a named transactionFlow argument to AddVehicleActivity.createIntent. That seems to depend on the mode having a default or being optional. I'll pass SnapViewModel.Mode.Plate explicitly, followed by LearnVDPFragment.TransactionFlow.Sell, which means importing SnapViewModel from the blinkersnap activity package. Plate is the right mode for listing a car: the user identifies the vehicle they own. I should confirm the parameter order in createIntent, because I'm now passing both arguments positionally. The other destinations keep their arguments exactly as they are. PrequalFlowActivity still receives null and the BuyingPower or Refinance mode, and MainActivity still gets the Cars or Todos menu option.

I'm swapping the call on every method rather than leaving some on the old one, because mixed semantics inside one navigator would be confusing. That includes openSignIn, even though it doesn't finish. Any other callers of runWithActivity or createIntent elsewhere need a look too. For tests, I'd use a fake ActivityActionRunner that records the intents. Each navigator method should go through runWhenActive. openListCar's intent should carry the Plate mode and the Sell flow. openSignIn should use request code 123 without finishing, while the other four should finish the activity after starting their destination.